Daemon thread groups misbehave when they clean themselves up. If a daemon group's last direct thread exits while a child group still has running threads, or its last child group goes away while it still has threads, the removal throws IllegalThreadStateException. Calling destroy() on a daemon group can also end up destroying it twice. A daemon group should destroy itself only once it is truly empty. Otherwise it should simply stay alive, and an explicit destroy should finish cleanly.

Right now removeThread calls destroy() as soon as a daemon group has no direct threads, and removeThreadGroup does the same as soon as it has no child groups. The comments even admit that destroy() throws when the other half is not empty, so the exception escapes from what is only a removal. I will add the missing condition to each check: activeCount() == 0 in removeThread, which probably counts threads in child groups too, and threads.size() == 0 in removeThreadGroup. Then self-destruction only happens when it can succeed. I prefer this to catching the exception, because a non-empty daemon group is a normal state, not an error.

The second problem is re-entrancy inside destroy(). It destroys each child group, and the last child unlinks itself through removeThreadGroup. For a daemon parent with no threads, that unlink now destroys the parent from within its own destroy() call. When control returns, the outer call would set isDestroyed again and unlink a second time. So after the child loop I check isDestroyed and return early. Tests should cover three cases: a daemon parent whose last thread exits while a child still has live threads, which must not throw and must leave the parent alive; the reverse case; and an explicit destroy() on a daemon parent with daemon children, which must unlink each group exactly once.